The bill screens' view models, the mobile bill receipt screen among them, still depend on our own wrappers: a project-local BaseViewModel, SavedStateHandle and read-only flow classes. They should use the standard AndroidX SavedStateHandle and the kotlinx.coroutines SharedFlow and StateFlow types instead. Callers that collect stateFlow would then see ordinary coroutine flow types, and these screens would fit with the rest of the codebase.

Today MobileBillReceiptViewModel extends viewmodel.BaseViewModel and takes lifecycle.SavedStateHandle. It exposes stateFlow as a flow.ReadOnlySharedFlow built by wrapping mutableState, which comes from StateFlows.createSharedFlow(0, 7, null). The same pattern repeats in the payment, confirm and inquiry view models. The payment and confirm ones also wrap state flows in ReadOnlyStateFlow. The goal is to drop the local wrappers and depend on the library types directly. I will switch the base class import to base.BaseViewModel and the handle to androidx.lifecycle.SavedStateHandle. The public field type becomes kotlinx SharedFlow, and I will build it with FlowKt.asSharedFlow(mutableState). I considered declaring the field as SharedFlow and assigning mutableState to it directly, but that would let callers cast it back and emit. asSharedFlow keeps a read-only view, which is what the old wrapper gave. Where a StateFlow is wrapped, asStateFlow does the same job. The confirm screen's comment relies on paymentState staying a live view of uiState, and asStateFlow keeps that.

I am leaving createSharedFlow and StateFlows as they are, along with the decode logic and its IllegalArgumentException paths. Every view model that uses these wrappers has to move at the same time, and any collectors or DI bindings typed against ReadOnlySharedFlow probably still need a check. A test should show that stateFlow emits what mutableState emits and cannot be cast to MutableSharedFlow.